The checkout slot screen no longer builds against the current checkout and delivery-slot code. It still uses the old composition-root calls and names: getCompositionRoot, the view factory, the slot-view dependency, getRootView, a top-level OnSlotSelectedListener, and rescheduleSlot on the controller. The surrounding classes now use a component-based accessor, nested listener types and renamed methods. I want this fragment moved onto those so the screen compiles again. Behaviour should stay exactly as it is for both first-time checkout and rescheduling, including the yes/no confirmation sheet. Checkout is a core flow, so the app cannot ship while this is broken.

Today the fragment gets everything from getCompositionRoot(). That covers the checkout view it updates with the loading state and title, the view factory's createCheckoutSlotView with getSlotViewDependency(), and createCheckoutSlotController. It returns slotView.getRootView(). It implements a standalone future.feature.deliveryslot.OnSlotSelectedListener. In the reschedule path, the yes button calls slotController.rescheduleSlot with the store slot id, calendar id, shipment id and order number.

The neighbouring code has already moved on. CheckoutSummaryBottomSheet now goes through getComponent() and returns getView() from its view. CheckoutSlotController now works with NewCheckoutSlotView and registers through addItem, and DeliverySlotHolder uses NewCheckoutSlotView too. The controller file already imports future.feature.deliveryslot.DeliverySlotFragment, which suggests the listener now lives nested in that fragment. So this fragment is the piece still using the old surface, and the fix is to follow the conventions the other files already use. I don't want a shim that keeps the old composition-root names alive, because the rest of the feature has dropped them.

Concretely, the fragment needs these changes:
- Implement DeliverySlotFragment.OnSlotSelectedListener in place of the top-level interface, and change the import to match.
- Get the CheckoutView from getComponent().getCheckoutState().
- Build the slot view with getComponent().createInflaterHelper().createNewCheckoutSlotView, passing getComponent().getUserRepository() as the dependency.
- Create the controller with getComponent().createCheckoutSlotController, passing getComponent() where the composition root went.
- Return slotView.getView().
- In the reschedule confirmation, call updateSlot with the same four arguments in the same order.

I still need to check that updateSlot on the controller really means the same reschedule request and is not a different operation. I also need to check that getUserRepository() is the dependency the new slot view expects, and that the argument order of createNewCheckoutSlotView matches: parent, actions, fromReschedule, dependency, cart, store min/max, inStorePickUp.

Some behaviour has to stay untouched. The null check on the checkout view remains, so setLoading and updateTitle are skipped when there is no checkout view. change_address_bool still defaults to false. page_selection can still be null when the fragment is created through newInstance, and it is passed through unchanged. Both sheet buttons still dismiss it, and only the yes button sends the request. observeLifecycle is still wired to the fragment lifecycle, so the controller attaches and detaches with it.

For testing, compiling is the first bar. After that, a fragment test should check three things. First, onCreateView returns the new slot view's root. Second, the loading state and title are applied when a checkout view exists. Third, on reschedule, confirming calls updateSlot once with the slot id, calendar id, shipment id and order number, while cancelling only dismisses the sheet and never reaches the controller.